The email code keeps calling an EmailAccount a "session". The field in MessageCursor is named that way, as are its constructor parameter, the fields in InboxMenuItem and MessageItem, and the parameters of MessageDetailList and the login items' buildItem. The message accessor on MessageDetailList is also named getMessage2, which gives no hint of why the "2" is there. A reader has to translate each of these in their head, and the names suggest a mail session object that isn't there. The wish is for naming that says what these things are, with behaviour left exactly as it is.

MessageCursor holds an EmailAccount in a final field named session. It uses that field to reach the inbox everywhere: counting messages, expunging after a delete, and building a new MessageDetailList at a given message number. It gets the underlying javax.mail Message from each MessageDetailList through getMessage2. Nothing about that logic is wrong. The trouble is only what the names claim. "session" reads like a javax.mail Session, but the object is the app's own EmailAccount. The "2" suffix on getMessage2 has no clear meaning to a reader. createRow also calls its detail list "cl", which says nothing.

The fix I want is purely a rename. The EmailAccount field and parameter become account in MessageCursor, InboxMenuItem, MessageItem, the MessageDetailList constructor, and the abstract EmailLoginItem.buildItem with its PasswordLoginItem override. getMessage2 becomes getMessage, and createRow's first parameter becomes details. I could instead add getMessage as a new method and keep getMessage2 as a deprecated alias. That would leave two names for one thing, and the callers I know of are all being updated at the same point: MessageCursor's createRow, deleteCurrent, moveToPrevious and nextMessageNumber. So a clean rename is the better choice. Other callers of getMessage2 elsewhere in the project still need a look so none is left behind.

The renames have to leave every condition and number as they are, so I'll re-check those. In deleteCurrent, the count is read before the message is flagged DELETED and the inbox expunged. When count is more than 1, the next detail list is built at position if position is less than count, otherwise at 1. The other branch covers the single-message case. moveToPrevious starts at message 1 when current is null and the inbox is not empty, and wraps from position 1 to messageCount. moveToNext uses nextMessageNumber and sets current to null when that returns -1. nextMessageNumber still logs under the "EmailContentList" tag. isEmpty still wraps MessagingException in MailException. None of this should move.

Two of the edits are close to a no-op. InboxMenuItem's and MessageItem's constructors already take a parameter called account and assign it to a field named session, so those changes only rename the field. The buildItem signature changes only the parameter name. Java overriding doesn't care about parameter names, so PasswordLoginItem's override stays valid either way. Renaming it there keeps the two consistent. MessageItem's createMenu passes the field into ReplyMenuItem, which needs the new field name too.

One edge case needs care. In MessageCursor the constructor parameter and the field will share the name account, so the assignment must stay this.account = account. Otherwise the final field is left unassigned and the compiler rejects it. The same holds in InboxMenuItem and MessageItem, which already use this. there. The compiler will also catch any getMessage2 call that I miss, because the old method will no longer exist.

Since behaviour shouldn't change, a test should pin down what exists already. Build a cursor over an inbox with a few messages. Check that moveToNext wraps from the last message to 1 and that moveToPrevious wraps from 1 to the last. Deleting in the middle should leave current at the same number, now pointing at the following message. Deleting the last of several should move to message 1. isEmpty should be true for an empty inbox, and InboxMenuItem.createMenu should then return null. It would also help to assert that the Message that getMessage returns is the one the inbox gives for that number.